The play and pause controls drive the player object inside the session directly, and read the controller's fields straight off. Play and pause from the on-screen buttons and from state changes should go through the session's controller instead, so playback commands flow through one path.

Today ControlButtonClickListener stamps lastActivityTime on the UI view model, bails out when controller.restricted is set, and otherwise calls pause() or play() on playerSession.exoPlayer reached through public fields. PlayPauseClickListener does the same thing on the raw player, and PlayerStateChangeHandler calls only pause() on it. Because of that, commands skip whatever the session's controller layer does. I want every play/pause call to go through getControllerSender() on the session. Since I am editing the chain anyway, I am also switching to getters and setters (getPlayerUiViewModel, getRestricted, setLastActivityTime), which probably means those members are now encapsulated in their classes.

The ordering stays the same: the activity time is set before the restricted check, so a blocked tap still resets idle tracking. The other callers of exoPlayer play/pause need the same change, and any remaining direct field reads still need a look. A test should check that a pause tap reaches the controller sender's pause, and that a restricted tap updates lastActivityTime but sends nothing.